The theme sheet tests cover the locked state, but nothing checks what happens once themes are unlocked. A user who has five friends should be able to open the profile bottom sheet from the home screen, tap a theme card, and see that theme applied to the screen right away, with no restart or second action. Without a test for this, a regression in the unlock path or in applying the theme could ship unnoticed. The test class needs coverage for this unlocked, tap-to-apply path.

The existing tests in ThemeSheetTest seem to cover the locked side: the paywall path, with a billing log about missing product details for subscription.diamond and a diamond sheet being added. Nothing yet checks that an unlocked theme actually changes the activity's theme. Unlocking depends on five friend partners on the profile (job 45), so the test has to set that up before the home screen starts.

I plan to use AuthScreens.startOnHome with a beforeStart hook. It reads the user's profile document from Firestore, merges five entries keyed "friend-N-<me>" with partnerType "friend" into the partners map, and writes the profile back. That is better than setting a preference flag directly, because it runs the real unlock logic. Then I wait until UserPreferences reports isUnlockedFeaturesAddingFriends, and move the shadow clock forward two seconds, probably to get past a click debounce or a startup delay. After that I click btnProfile on the ProfileScreenBinding and wait until the ProfileBottomSheet with that tag has theme cards in recyclerThemes. Waiting on childCount, not only on the fragment existing, avoids tapping a list that is still empty.

I tap the card at index 2 with the existing tapTheme helper and idle the main looper. Then I resolve colorPrimary from the activity's theme and assert it is 0xFFE91E63. That pins down that the tap changes the live activity theme, not only a saved value. The imports for TypedValue, the binding, UserPreferences and FirebaseFirestore come along with the test.